The request-result callbacks on our fragments are called onError2 and onSuccess3. The numeric suffixes say nothing about what the methods do, so readers have to dig to learn that they handle a task's failure and success. I want these callbacks to carry descriptive names that make their role obvious. Every fragment that overrides or calls them should follow the new names, with behavior unchanged.

In LoginFragment the error callback is invoked in several places. The Facebook path calls it with TaskError.LOAD_ERROR when the stored provider token is blank, and passes on any non-null error. onAuthResult forwards its error unchanged. The success override handles an OkUserTask.OkUser: it calls the error path with TaskError.AUTH_FAILED if the Odnoklassniki token is blank, otherwise it logs in with credentials. Any other result falls through to the super implementation. None of that logic should change; only the names are the problem.

This is a rename across the whole hierarchy. BaseLoginFragment, RemindPasswordFragment, BaseAddFragment, NotificationFragment, SettingsFragment, PhotoListFragment, MapFragment and AbstractProfileLoadFragment all override or call these methods, and all of them have to move together. The declaring interface or base class probably has to be renamed too, along with every task that invokes the callbacks. If any one is missed, an @Override stops compiling or an old-named method is silently never called. A comment in MapFragment also refers to the old name and should follow. No new test is needed beyond compiling and the existing login flows: blank-token errors, and super delegation for results that are not OkUser.